Code across the app gets its local ids from one shared creator, but callers reach it through several different accessor and method names. The camera engine's open, close and state-error log lines are among them. I want every caller on one consistent way to get a process-unique id, so the code builds and the camera log tags keep working.

In Camera2Engine, the logs for the opened state, the closed state and logStateError all append LocalIdCreator.getInstance().getLocalId() to the message. CameraBaseEngine does the same in reportDataError and reportOpenError. Elsewhere, callers use nextId(), createId() or instance().createId(). The consolidated creator offers only getInstance() and a synchronized generateId(). That method returns the larger of the last id plus one and the current millisecond time. So each call yields a fresh, strictly increasing id, and getLocalId() is not among its methods.

I am switching these log calls to generateId() rather than keeping a separate read-only accessor. One method then serves everyone. Every other caller also has to move to it, and there are probably more I still need to look for. One consequence is that each log line now advances the shared counter and carries its own id. The id after "摄像头打开" and the one after "摄像头关闭" will differ, so they tag individual events rather than pairing an open with its close. That is acceptable because the ids only need to be unique and ordered. A test should check that successive generateId() calls strictly increase, even when made within the same millisecond.